PrefData is used through oddly numbered method names, save2 and load2, and ChangelogDialog through show3. This makes the calling code in the book edit dialog and the settings screen harder to read and maintain. The persistence and display calls should have plain names, and behaviour should stay as it is.

BookEditDialog persists the temp photo path through PrefData in three places. It saves right after captureImage sets the temp image path. It saves again after the temp file is deleted and the path is cleared. It loads on setup so that a temp file left by an earlier session can still be removed. All three go through save2 and load2. The suffixes carry no meaning I can tell, and they make readers wonder whether some other save or load exists with different behaviour. I want plain save and load names, and the same for ChangelogDialog's show3 becoming show.

This is a rename only, so every caller has to move in the same step. SettingFragment calls load2 in view creation, calls save2 before it updates the order label, and calls show3. PrefData and ChangelogDialog themselves need the rename too, and I still need to check whether any other caller uses the old names. A test should pin down a round trip: a temp image path written with save is read back unchanged by load, and clearing it to an empty string persists as empty.